`CurrentUserSource` no longer fits the `UserRepository` contract: it still provides the current user through a `getUser()` function instead of a `user` property. It should also read from the coroutine-style user repository, since it hands out a `Flow`. Callers need one consistent way to observe the current user.

Today `CurrentUserSource` takes its repository from `injector.toUserRepoComponent().getUserRepository()`. It overrides `getUser()` by mapping `observeUserResults()` to `it.user?.toUser()`, so it emits null whenever a result carries no user. The class is a `Flow` provider, so it should draw on the coroutine repository the user-repo component offers, not the general one. The `UserRepository` interface it implements probably now declares `user` as a property, so the function override no longer compiles. The cache path (`userCache`) stays as it is.

I'll make `user` a property with a getter instead of an initialized `val`. That way each read builds a cold flow, as calling the function did, and no flow is created while the object is being constructed. The mapping, including the null for a userless result, is unchanged. Any remaining `getUser()` callers on this interface probably need to switch to `user`, which still needs a look. A test should check that `user` emits the mapped user for a result that has one, and null for a result without one.